The daily temple reminder never appears on phones running Android 8 or later. The app builds the notification but gives it no channel, and those Android versions drop such notifications without any message. Users on current devices therefore get no "தினம் ஒரு திருக்கோயில்" reminder at all. It should show again on these versions and keep working on older ones.

NotifyService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor attaches no channel ID. From Android 8 onward the system drops a notification that has no channel, so the reminder is lost. ScheduledNotificationAlarmService, the receiver that posts the random-temple reminder, has the same flaw. The fix is to pass a channel ID to the builder and make sure the channel exists before posting. I'm using NotificationManagerCompat with NotificationChannelCompat rather than raw NotificationChannel. That way I need no SDK_INT check, because the compat call does nothing on older versions. Creating the channel again each time is harmless, since the system treats the call as idempotent for an existing ID. I'm putting the ID in one public constant on NotifyService so that both posting paths share a single channel. Otherwise they could drift apart. The channel name comes from the app_name_tamil string, which gives users a readable name in settings.

The receiver needs the same two-line change. The reminder test should assert that each posted notification's channel ID resolves to a registered channel with that constant as its ID.